Callers throughout the app fetch localized strings through `ResourcesHelper.getString2`, an unclear name that says nothing about how it differs from a plain string lookup. All call sites should use the clearly named `ResourcesHelper.getString` instead. Readers should not have to wonder whether a second, special variant exists.

In `PackDownloadController`, two alerts build their text from `ResourcesHelper.getString2`. One is the download-limit message, shown when the count of downloading packs reaches `Config.pack_manual_download_limit`. The other is the locked-pack message, whose `[pack_name]` placeholder gets filled in. Many other classes call the same method: the pack dialogs, share helpers, `Pack`, `Hint2`, and the level and info fragments. The "2" suffix is unclear and suggests some difference from a normal lookup. I am switching every caller to `getString` so there is a single, obviously named accessor.

The calls take the same resource id and return a `String`, so the `replace` and `String.format` chains around them should not change. I still need to confirm that `getString` in `ResourcesHelper` returns the same value `getString2` did for these ids, for example the same locale and context. Then I can remove or deprecate `getString2` once no callers remain. A build should show that no references are left. A quick check that the download-limit and locked-pack alerts still show the right text, with `[pack_name]` replaced, covers this file.